The helper class of thin static wrappers around notification channels, Configuration, StrictMode and java.time has an opaque name (a_2). Its methods have single letters for names, such as t, k, o, u, B, s, A, C, D, y, z, f, g, x, r and e. Code that calls them can't be read without jumping to the class. The class's own comments say things like "must match x" or "shared with e and y", which mean nothing on their own. Please give the class and every method a name that says what it does, and keep behaviour exactly as it is. The tests should read clearly as well.

Today every wrapper lives in an abstract class called a_2 in com.google.android.gms.internal.base. Each member does one small thing. u calls detectUnbufferedIo on a thread-policy builder. t stores an int straight into Configuration.colorMode, and its parameter is just called i. o puts an Instant at the UTC offset. k formats a LocalDateTime as an ISO local date and drops the time of day. s, A, C and D turn off the badge, lights, vibration and sound on a NotificationChannel. B builds the low-importance "tw_tracking" channel, and x builds a Notification.Builder on that same id. r sets a builder's channel id. The test also shows the alert side: z makes a channel that y later returns at high importance, e builds a builder on "tw_tracking_alert", and g and f create and look up the "fcm_fallback_notification_channel".

The single-letter names are the whole problem. The code is correct, but a reader meeting a_2.C(channel) has no idea it disables vibration. The documentation leans on the same letters, so the warning that the tracking id "must match x" only helps if you already know what x is. The test's name, a2HelpersWorkAsWritten, and its class doc repeat the opaque name, so they don't help either.

I want a pure rename: ApiWrappers for the class and verb-style names for the methods. Those are detectUnbufferedIo, setColorMode, atUtc, formatIsoDate, hideBadge, disableLights, disableVibration, removeSound, newTrackingChannel, newTrackingBuilder, setChannelId, newAlertChannel, getAlertChannel, newAlertBuilder, newFcmFallbackChannel and getFcmFallbackChannel. I considered keeping the letters and adding Javadoc to each one, but the comments would still have to say "x" and every call site would stay unreadable. A new facade delegating to a_2 would double the surface for no gain. The package stays the same, so only the import line and the references change. The t parameter becomes colorMode, and its comment follows.

Nothing should change in behaviour, and that includes the subtle parts. setColorMode still stores the value as is, so callers must combine COLOR_MODE_* flags themselves. formatIsoDate still drops the time, so a value at 23:59 still gives that day's date. atUtc still uses a fixed offset and not the default zone. The channel helpers still only matter before the channel is registered with NotificationManager. The alert lookup still returns null when no such channel exists.

The cross-references inside the class have to be rewritten to the new names. One is the note that the "tw_tracking" id must match the tracking builder. Another is the note that "tw_tracking_alert" is shared by the alert channel, the alert lookup and the alert builder. Every caller of a_2 elsewhere in the project has to move too. I still need to search for all of them, since the compiler will only catch the ones that are built. In this test class the import, the class Javadoc and the test method name change; the method becomes apiWrappersWorkAsWritten.

The existing test already pins what matters, so I keep its assertions and only change the names they call. It checks that HDR colour mode lands in config.colorMode and that 2024-03-05 23:59 formats to "2024-03-05". It checks that epoch second 1 reads as 1970-01-01 00:00:01 at UTC. For the tracking channel it checks the "tw_tracking" id, IMPORTANCE_LOW, and that badge, lights and vibration are off with a null sound. The alert and FCM lookups must be null before their channels are created, then return IMPORTANCE_HIGH and the fallback id afterwards. The builder tests check the tracking builder's channel id, its change to "moved" through setChannelId, and the alert builder's "tw_tracking_alert". If all of that passes unchanged after the rename, the behaviour is unchanged.